Behavior classes look up their UI text with bare numeric ids, such as getString(1200), getString(1206) or getString(1180). Nobody can tell from the call site which text will appear. Typos go unnoticed. When two screens share a string, such as the app-name line or the cable connected and disconnected labels, nothing shows they depend on the same entry. The splash error screen and the other behaviors should name each string they show by a readable identifier, not a magic number. The text on screen should stay exactly as it is today.

In the splash error behavior, every fixed string comes from getString with a literal int. The about-info block fills production_number with 1200. The network notice uses 1206 when there is no specific error code and the network is connected, and 1207 when it is not. The wifi label falls back to 1201 when the connection is not wifi and to 1202 when there is no connection. The error dialog title is 1180. The settings behavior uses the same 1200, 1201 and 1202. BaseBehavior uses the same 1180 for its dialog title. A reader cannot tell these are shared without searching the numbers. The cause is simply that the ids were never given names.

Named constants on AppStringHelper in the utils package fix this while keeping getString's int-based lookup. This applies to every behavior, not only this file. I prefer this to moving to Android resource ids. That would change how getString resolves text and risk altering what is shown. Constants leave the runtime behavior alone. The names say what each string means, for example ID_BEHAVIOR_SETTING_APP_NAME, ID_BEHAVIOR_NOTICE_NETWORK_CONNECTED and DISCONNECTED, ID_BEHAVIOR_SETTING_NET_CABLE_CONNECTED and DISCONNECTED, and ID_BEHAVIOR_BACK_KEY_NOTICE. Some still carry the settings screen's name, such as ID_BEHAVIOR_SETTING_APP_NAME, even where another screen uses them. That matters because SettingBehavior and BaseBehavior reuse the same entries.

Each constant must hold exactly the number it replaces, or a label silently changes. I need to check every mapping, such as 1201 going to the cable-connected constant, and not just trust the name. The error-code branch is untouched. It still calls ApplicationException.getErrorInfo when errorCode is non-empty and not "-1", so only the fallback strings change how they are written. SettingBehavior, BaseBehavior, FeedbackBehavior, NetOptimizeBehavior and UserCenterBehavior need the same treatment and the same import. Every use of a given id across the project should point at one constant. Other behaviors probably still use raw ids and need a search.

A test should check that each AppStringHelper constant equals the int it replaced. It should also check that getString returns the same text for these ids as before. Together those pin down that the splash error screen, settings page and dialogs show the same text.